When a user picks a RemoteBlue receiver that is already saved, the app stores it again in the next free slot. The only duplicate check looks at slots 1 and 2 alone, and it runs after the write has already happened. A receiver saved in slot 3, for example, ends up duplicated in slot 4. Picking a receiver that any of the eight slots already holds should leave the stored addresses unchanged, show "Das Gerät ist schon gespeichert." and close the device list.

In the handler for a picked device, once the name passes the GT/HT/"null"/"RemoteBlue" check, the code goes through the slots. It checks for a full set first, then slot 8 down to slot 1, and writes the address into the lowest free one. Only after that does it compare MacAddresse1 with MacAddresse2 and show the "already saved" toast if they match. That check has two faults. It runs after the editor has already applied the new value, so the duplicate is already stored. It also covers only the first two slots, so a receiver in slot 3 gets copied into slot 4 with no warning. It can also fire when the two slots are equal for some other reason, such as both already holding an earlier duplicate.

My plan is to check before any write. I compare the picked address against all eight MacAddresse keys read with an empty default. On a match I show the same German toast, centered and long, call finish() and return, so the slot cascade never runs. I want the early return because finish() on its own does not stop the rest of the handler from running. After that I drop the old check that runs after the write. Its only purpose was this detection, and leaving it in would keep the stale toast on paths where nothing is wrong. The empty default is fine here because a real address is never an empty string.

A test should fill slots 1 to 3, scan, report address(3) as "RemoteBlueGT" and pick it. It should then check three things: the latest toast is the "already saved" text, NeueMac4 is still empty, and the activity is finishing. The existing test for other device names should still pass unchanged.